The test database helper in the script tests can only hand out a raw JDBC connection built from the belritor.testdb setting. A new test drives the de.belritor.sql.util library (export with Belritor2Db, metadata, queries) directly against the local PostgreSQL/PostGIS. That test needs the same database in two further shapes: as a DataSource, as an application server would supply it, and as an already opened library connection pointed at the test's schema.

Right now the private verbinde builds a jdbc:postgresql URL from ORT's host, port and path. It splits the user info on the colon and calls DriverManager.getConnection. Nothing outside the class can get at the database except through sql and the row helpers. The library tests need two more entry points. The first is a DataSource, because the library is meant to run under a server that hands one out. The second is a DbVerbindung, which Belritor2Db takes through its setParameter array.

I'll add a static quelle that configures a PGSimpleDataSource with the same URL, user and password. I'll then make verbinde delegate to it, so one place owns the connection details instead of two that could drift apart. For verbindung I use DbVerbindung.GibPGVerbindung and PGOeffne with host, port and credentials. The database name comes from ORT.getPath() minus its leading slash, which probably assumes the setting always has a path. I then set the instance's schema, so each test works in its own schema. Opening can fail in library-specific ways, so it throws Exception. The DriverManager import goes away.

Alongside this, DbVerbindung now falls back to the DataSource's metadata user name when no user is given. Its connection test records a refused connection as a failure instead of throwing. Belritor2Db looks up the table by object type name plus suffix. The tests should pin down three things: an export through verbindung() creates the expected tables in the test schema, re-exporting keeps unchanged objects, and re-exporting historises changed ones.